Dialog tags such as "adDialog", "shareDialog", "BadSpeedDialog" and "whiteBoardDialog" are typed as raw strings in each place. That happens both where a dialog is shown and where its own close button looks it up. If the two copies ever disagree, the close button silently does nothing. The tags, and the raw view-intent action string, should come from a single shared definition.

Today AdFragment's cancel button finds its own instance with findFragmentByTag("adDialog") and dismisses it only if it is found. ZhiFragment shows the dialog under a separately typed "adDialog" literal. The only thing linking the two is a comment. BadSpeedFragment with DingFragment, and AlertFragment with ZhiFragment, follow the same pattern. Since the dialogs are non-cancelable, a mismatched tag would leave the user with no way to close one. I'll route both the show() call and the lookup through constants in DataHelper, which can also take over the speed thresholds DingFragment now writes as literals. That way a rename can't split them. I'll also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which keeps the same behavior.

DataHelper needs AD_DIALOG, SHARE_DIALOG, BAD_SPEED_DIALOG and WHITE_BOARD_DIALOG, probably along with the NET_SPEED_* values. WhiteBoardFragment's close lookup probably needs the same treatment, so that still needs a look. A test should show AdFragment through ZhiFragment, tap cancel, and assert the dialog is gone.